ManifestFinder reads a project's MANIFEST.MF by parsing the file's contents, but it never closes the stream it opens. This leaks a file handle on every lookup, which can keep the file locked and exhaust resources over time. The stream should always be released, even if parsing fails.

Right now ManifestFinder casts the MANIFEST.MF member to IFile and passes manFile.getContents() straight into the Manifest constructor. Nothing holds a reference to that stream, so nothing closes it. IOException and CoreException are only printed, and the method returns null or whatever manifest it has. Every call that opens the stream, successful or not, leaves it open behind. Against the workspace that can hold locks on the file and pile up handles.

I'll keep the stream in a local initialised to null, assign it from getContents() inside the try, and close it in a finally block. The null check matters because getContents() itself can throw CoreException before anything opens. A failure in close() has no useful recovery, so I'll swallow it rather than let it hide the result. I'm staying on the existing try/catch shape with printed stack traces rather than restructuring the error handling. The import for InputStream is the only other change. A test should confirm that a manifest still parses and that the stream gets closed when parsing throws.